In MasterDetailActivity, the AppBarLayout offset callback names its offset parameter just `i`, and the Javadoc repeats that name. Readers can't tell what the value means without the comment. Rename it so that the name says it is the vertical offset, with no change in behaviour.

Right now onOffsetChanged takes an int called `i`. It negates that into newScroll and uses the result to reconfigure the status bar on every callback, branching on whether newScroll falls within 0 to 100 inclusive. The comment explains that the value is 0 when the bar is fully expanded and negative while it collapses. Still, a lone `i` looks like a loop index, and the @param tag for it describes nothing. I'll rename it to `verticalOffset` in three places: the signature, the @param tag and the negation. That name says what the AppBarLayout listener passes.

This is a pure rename. The negation, the range check and the status bar handling stay as they are. I'm not folding the negation into the parameter or restructuring the threshold logic, because either would change behaviour under the label of a naming cleanup. Java matches the override by signature types only, so @Override still holds. No test pins this down beyond confirming that the build compiles and that the status bar icons still switch while scrolling.